The week-day picker in the design system's list-item components is very hard to read and maintain. It refers to Compose and Kotlin types and helpers through short, unclear names. It also builds its row and column layouts by hand, inline with the rest of the logic. I want it expressed in terms of the real Compose runtime and Kotlin types, with the layout kept apart from the day-ordering and selection logic. What the user sees and what screen readers hear must not change: the locale-dependent day order, the Monday-based state indices, the full day names and checkbox toggling.

Today `DayPicker` copies the initial values into a snapshot list typed as `androidx.compose.runtime.snapshots.c0`. When bit 2 of `$default` is set, it fills in seven `false` values through an opaque helper, `b.t0`. It then hands off to `WeekDayRow`. That function sets the calendar to the locale's first day and loops seven times over an unclear `kotlin.ranges.f` iterator. Each pass adds a `kotlin.h` pair of short label and full day name. After the loop it emits a full-width row by hand: it starts groups, checks the applier, creates or reuses the node, and updates it with the measure policy. It then calls `DayItem` for each pair with `(index + diff + 7) % 7`. `DayItem` likewise hand-builds a centred column holding a `ha.b` text with a semantics modifier and a `StateListCheckbox`. Parameter checks go through `CallAndTextUtils.checkParameterNotNull`, and one change check uses `composer2.e(currentIndex)`.

None of this is wrong, but every name is unclear. The node-emission boilerplate is mixed in with the logic that matters, which is the day order and the index mapping. Nobody can safely touch the layout or the selection code in its current shape. Related files in the design system are moving the same way. They now use `Alignment`, `Function2`, `ScrollState` and `Modifier`, with helpers such as `NullChecks.checkNotNullParameter`. This file should match them.

My plan is to keep the control flow of `WeekDayPicker` as it is and change only what it is written in terms of. I will use `SnapshotStateList<Boolean>`, `kotlin.Pair` and `Function1`, call `composer2.changed(currentIndex)`, and use `NullChecks.checkNotNullParameter`. The default list becomes `Arrays.asList` of seven `FALSE` values. That list is fixed-size, but it is copied into the state straight away, so that does not matter. The seven-step iterator becomes a plain `for` loop from 0 to below 7, which keeps exactly seven calendar advances.

For the layout I will not try to re-express the hand-written node emission with readable names inline. Instead I move it out to `WeekDayLayouts.DaysRow` and `WeekDayLayouts.DayColumn`. `DaysRow` gets `this`, the pairs, the state, `diff` and `onClick`, so it can still call `DayItem` with the Monday-based index. `DayColumn` gets the pair, the remembered semantics lambda, the state, `currentIndex` and the remembered checkbox callback. The `remember` groups for those two lambdas stay in `DayItem`, keyed as before. The callback still captures state, index and `onClick` together, so it cannot go stale. The restart groups and the skip logic on `dirty & 5851` also stay. Moving the layout out does reset the group keys around the row and column, so I need to check the new layouts start their own groups correctly.

Edge cases to keep in mind: `calendar.get(7)` outside 1–7 gives an empty `Pair("", "")`, as before. `labelsFromMonday` must still have seven entries, or `get(6)` throws. With a Sunday-first locale `diff` is -1, so display position 0 maps to state index 6. The `+ 7` keeps that index from going negative. Toggling must still write only into the copied list and never into the caller's `initalValues`. The semantics must still announce the full day name rather than the short label.

Tests should check the following. In Sunday-first and Monday-first locales, the rendered order and each checkbox's bound index are correct. Toggling Sunday in a Sunday-first locale flips state index 6 and passes the correct value to `onClick`. The caller's list is left unchanged. The default is seven unchecked days. Each item's accessibility label is the full standalone day name. I also need to check that the other callers of `DayItem` and `WeekDayRow` still compile against the new parameter types.